In ReplaceAreaBottomDialog, the field that holds the id of the preselected entry is named `id_2`. The name says nothing about what the field holds, and it looks like a leftover duplicate of some other id. Please give it a descriptive name so the preselection logic reads clearly. The dialog's behaviour must stay exactly the same, including the "id" argument key callers pass.

The dialog reads its arguments in `onCreate`. It stores the "id" string in `id_2`, then uses it to find `mChoiceIndex`, the first entity in `list` whose `id.orEmpty()` equals `id_2.orEmpty()`. If nothing matches, it falls back to index 0. So the field is simply the id of the entry the caller wants preselected, and `selectedId` says that directly. A name like `mSelectedId` would follow the `m` prefix on `mTitle` and `mChoiceIndex`. But `buttonType`, `list` and `layoutManager` already skip that prefix, so I don't think the extra prefix is worth it.

This is a pure rename of a private property. Nothing outside the class can reference it, so only the assignment in `onCreate` and the comparison in `indexOfFirst` need updating. The argument key stays "id", so callers are unaffected. The null-as-empty matching and the fall-back to 0 stay as they are. The `mChoiceIndex != -1` check after that clamp is now always true, but it is unrelated to this rename and I'll leave it alone. No new test is really needed. An existing preselection test, if there is one, should still pass. One worth having: an id that matches selects that index, and an unmatched id selects 0.